When an Ayrshire bull dies at a negative coordinate, its death procedure receives a block position one off from the block the bull actually stood in. For example, x = -0.5 becomes 0 instead of -1. The death position should always name the bull's own block, whatever the coordinate's sign.

In the death handler, after the super call, the bull's position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. That cast truncates toward zero. Positive values come out right, but any negative fractional value lands one block toward the origin. The procedure then reads the wrong block, and probably puts or checks things in the neighbouring block. I'll switch all three axes to MathHelper.func_76128_c, which floors. That is the usual way to get a block coordinate from an entity position, and it is clearer than hand-adjusting negative values. I'll also rewrite the comment so it describes flooring.

Whole negative numbers like -2.0 already gave the right answer and still do. Only fractional negatives change. MathHelper needs an import if the file doesn't have one. Other entity files probably use the same cast and are worth a look. A test should check that -0.5 maps to -1, that 0.5 maps to 0, and that -2.0 stays -2.